The topics validator accepts a plain table that exports to a topic even when it has no partition column. Only streams are refused when unpartitioned. We want any table or stream behind a topic to be refused at configuration time if it is not partitioned, with a clear error naming the table and the topic. Otherwise an unpartitioned table slips through validation.

In TopicsValidator, the loop over tables backing topics works out isStream from TableType.isStream and uses it to pick "Stream" or "Table" for messages. Today the partition check is guarded by isStream, so a persistent table exporting to a topic with a null partition column raises no error. The comment even says plain tables need not be partitioned. The rule we want is the same for both kinds, so I drop the isStream condition and test only getPartitioncolumn() == null. I keep the existing message format with tableStr, so a table reports "Table S exporting to topic T must be partitioned" and stream messages stay as they are. I'll update the comment to match.

For the test, I reuse TopicsHost.catalog() and its deployment. I take table S, set its type to PERSISTENT_EXPORT_INSERT so it is a table and not a stream, and clear its partition column. validateConfiguration should then return false, and ccr.errorMsg should contain that exact text. This needs the TableType import. I probably also need to check that the existing topic fixtures have partitioned tables, so they don't start failing now.